The JSON helper `putValue` names its value parameter `v`. That name is cryptic in the signature and awkward for callers using named arguments. It should take a descriptive name, `value`, that reads clearly alongside `jsonObj` and `key`. Its behaviour must stay exactly the same.

Today `putValue(jsonObj, key, v)` checks `v` against a fixed set of types: null, Int, Long, String, Float, Double, Boolean, JSONArray and JSONObject. If it matches, it puts `v` into `jsonObj` unchanged. Otherwise it stores `GsonUtils.toJsonData(v)`. Any exception is caught and its stack trace printed. The one-letter name stands out next to `jsonObj` and `key`, and callers that pass named arguments have to write `v = ...`. I'm renaming the parameter to `value` and updating every use inside the body. I'm not adding an overload or deprecating the old name, because that would keep two spellings around for no gain.

The type checks, the null handling (org.json drops the key), the Gson fallback and the catch block all stay as they are. Positional callers are unaffected. Any call site that passes `v =` by name will stop compiling, so I still need to search the project for those and update them. A test would put each listed type, a null and a custom object through the renamed parameter and check the stored results and the dropped key.